Two playback bugs need fixing. When the user presses previous at the start of the list and playback wraps to the last song, that song should play and be counted as a single play. Today the count can come out wrong. When the list runs out, the app loads the first song ready to play but does not start it. The screens still look as if something is playing, and the loaded song shows up in most played and recently played as though it had played. Both statistics and controls should reflect only what the user actually hears.

In MusicService's previous handling, when the entry at the new index is not a real song (songId <= 0), the code loops on `while (songId <= 0) playPrevious();`. The recursive call already plays the song it lands on. Once it returns, the outer call probably carries on and loads that song a second time, so one wrap can go through the play bookkeeping twice. I'll replace the loop with a single recursive call followed by a return. The recursion handles the lookup, and the outer frame stops. Keeping the loop and trying to guard it would mean the outer call has to tell whether the inner one already played something, which is harder to get right.

At the end of the list, reachedEnd is set and the first song is loaded, but completed keeps its old value. That is probably why the activity button, notification and header still show the playing state. I'll clear completed there. In the load path, the insertSong/incrementPlayCount/addRecentlyPlayed block runs for every load. I'll wrap it in `!reachedEnd`, so a song that is only loaded is not counted. The row still has to be created before the first increment, so the insert stays inside the same guard. I still need to check that reachedEnd is reset on the next real play. Otherwise, tapping play afterwards could also skip the count.

The playback tests should pin down both cases. In the previous test, two presses back from "Blue Train" should land on "Something" with a play count of exactly 1. After the sleep timer stops playback, the loaded song should be "Airegin" and show play icons in three places: pause_activity, the notification's pause view and the header's zmdi-play icon. Its play count should be 0, and it should not be at the top of recently played. A tap on pause_panel should then start it playing.